When a form's TR takes a grid's rows as its input (for example code and price columns mapped into the TR's input record), the values should come from the form's named columns. After the user drags a column to a new place in the grid header, the input can be built from whatever column is now displayed at that position, so the server gets the wrong fields. Each input field should take its value from the form column it names, both before and after columns are moved. The test for row removal and column moves should also cover this.

The grid test already covers a tick-list row, removing the row above it, and two column drags. The first drag takes the bong column to the front and the script refreshes the grid. The second takes a column past the right edge, after which the test asserts that `column("code")` is 13. Those assertions check what the grid displays. Nothing yet reads cell data back through the grid's public lookup by form column, which is the path a TR input that names grid columns probably uses.

`AxGridEx.getItemData(row, col, decimals)` checks `col` against `m_nColumnCount` and then indexes `m_arrColumnInfo[col]` and `m_arrGridInfo.get(row)[col]` directly. Those arrays appear to be in displayed order, since moving a column changes where code sits in `m_arrColumnInfo`. A caller that passes the form's column index gets the form's column while no column has moved, and a different column once one has. The fix is to map the incoming index through `m_hashColumnOrderIndex` before indexing, so the argument means "the form's column" and the lookup finds where it is currently shown.

I am mapping inside `getItemData` rather than in each caller. Whatever assembles TR input from `$gridEx.code` and similar names, and any script calling the grid, then all get the right cell without knowing about moves. The other route would be to freeze display order or to rebuild the data arrays on every move, but the drag code already keeps the order map, so reading it once here is the smaller change. I still need to check the callers inside the grid that pass display indices to `getItemData`. If any do, they must convert first or they will now be mapped twice.

On edge cases, the bounds check runs before the mapping, so an out-of-range index still returns null. The map has to hold an entry for every column, hidden ones included (the form's side column is set to zero width here). Otherwise `get` returns null and unboxing it throws. That needs a look wherever `m_hashColumnOrderIndex` is filled, including when no column has ever moved. The existing assertion `grid.getItemData(0, 1)` before any move should keep passing, since the mapping should be identity at that point.

The test changes the AXQUOTE0 form text. It copies the existing watch output to make a second output, adds a `btnSel` button whose click clears that output and sends AXSEL01, and adds a TRINFO binding `$gridEx.code` and `$gridEx.price` to the `sel` record's fields, with the reply shown in the new output. An AXSEL01 layout goes under both trlayout directories. The canned reply file answers "sent" only for the exact input record of the rows left after the removal, so wrong input shows up as a missing "sent" or as an error dialog.

A helper taps the button, waits for "sent" or a dialog, and if a dialog came up, fails with the dialog's message and the screen text. I call it once after the row removal and before any move, then again after the second drag. That pins down the property that matters: the TR input is the same whether or not columns have been moved.